The list screen's view model is still wired to the old app-level schedulers type, while the app is standardising on the shared schedulers abstraction from the domain layer. The factory that builds ListScreenModel should resolve and pass that domain schedulers type, like the other screen factories being migrated, so the DI graph provides one schedulers implementation. Until this is done, the list screen depends on a type the rest of the graph is leaving behind, and it can fail to build or fail to resolve at runtime. Nothing else about how the list screen gets its dependencies should change.

FeatureBundleFactory is a DI factory. It extends Lambda and implements Function1 from m.a.c.c.a_2 to ListScreenModel. In invoke, if parametersHolder is non-null, it asks the scope's container (this.$this_factory.f_4.b.a) for nine dependencies, each through an InstanceRequest keyed by Reflection.a of a class. It casts each result and passes them in order to the ListScreenModel constructor. The first one is app.media.Schedulers. After it come SessionDependencies, CartRepository, WatchUserChangesUseCase, BookmarkRepository, VideoRepository, AlbumRepository, ImageRepository and ReviewRepository. If the holder is null, it calls Intrinsics.a("") and throws.

The need is a type migration. The schedulers dependency is moving from app.media.Schedulers to com.tordavel.android.domain.AppSchedulers. The same swap is going into the sibling factories: ProfileServiceFactory, DetailSectionFactory, MainScreenFactory, WebDepsFactory and SyncDepsFactory. ListScreenModel's constructor probably now takes AppSchedulers as its first parameter. If so, this factory stops compiling. It could also break at runtime: if the container only registers AppSchedulers, a lookup keyed on the old Schedulers class finds no definition.

The fix is small. I swap the import and change both the cast and the class in the InstanceRequest to AppSchedulers, and I leave the other eight requests alone. I could keep requesting the old type and adapt it to the new one inside the factory. That would keep two schedulers types alive in the graph, which is the split this migration is meant to end, so I resolve the new type directly. The lookup key and the cast have to name the same class, or the container returns one thing and the cast expects another. I check that both say AppSchedulers.

I also give the superclass a type argument, Lambda<ListScreenModel>, to match how ProfileServiceFactory, DetailSectionFactory and MainScreenFactory now declare theirs. That only compiles if f.d.b.Lambda accepts a type parameter, and that still needs a look. WebDepsFactory and SyncDepsFactory extend kotlin.jvm.internal.Lambda and stay raw, so this only applies to the f.d.b family. The null-holder path is untouched.

For edge cases, the main risk is registration. Somewhere, a module has to bind AppSchedulers. If nothing does, resolving ListScreenModel throws when the list screen is first created, not at build time. I want to confirm that the old Schedulers binding is replaced, or kept during the move, so that consumers I have not migrated yet keep working. I also need to check that the argument order still matches the ListScreenModel constructor after its change upstream.

A test should build the DI module with a fake AppSchedulers bound and resolve ListScreenModel through this factory. It should assert that the model is created and holds that exact schedulers instance. A module-verification check, resolving every definition once, would catch a missing AppSchedulers binding. It would also catch any factory whose requested class does not match its cast. The null-holder path could get a small test that it still throws.